The submit button subscription in the props payment screen is never released. When the fragment's view is torn down, for example on navigation away or on a configuration change, the click stream keeps a reference to the old button and to the fragment. That can leak the view hierarchy and may trigger submits against a dead view. The subscription should end when the view goes away.

In initData, PropsPayFragment subscribes to RxView.clicks(mSubmitBtn) with throttleFirst(300 ms) and observeOn the main thread. It then reads money, points and pay type from PayView at tap time. The returned subscription is thrown away, so nothing ever disposes it. The lambda captures the fragment and the presenter, and the click listener holds the button. That ties the destroyed view to a live chain, and if the view is recreated, initData probably runs again and stacks a second subscription.

The fix is to keep the returned Disposable in a field and dispose it in onDestroyView before calling super. That matches the lifetime of mSubmitBtn, which is a view object, better than onDestroy would. I null-check the field because initData may not have run if the view failed early. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If PayFragment already offers a shared disposal helper, I should probably use that instead, and it needs a look. A test should destroy the view and check that the disposable reports disposed and that a later click does not reach the presenter.